The registration page test reads the error message from whatever dialog Robolectric shows last. That can pick up a dialog belonging to some other activity, so the test may check the wrong text. It should read only the dialog shown over its own activity.

Right now lastMessage() in RegistrationPageTest idles, then calls ShadowDialog.getLatestDialog() and reads the R.id.message text view from it. That returns the most recently shown dialog from any context. If another dialog, probably from some other page or activity, appears later, the assertion reads the wrong message or crashes on a missing view. AppHarness.dialog() already does this properly. It walks ShadowDialog.getShownDialogs() from newest to oldest and unwraps each dialog's context through ContextWrapper until it reaches the host activity. But that is an instance method tied to a harness launch, and this test builds its own activity with Robolectric.

So I'm pulling that search out into a static dialogOver(Activity) that takes the activity as a parameter, and having dialog() call it with host.get(). That keeps a single matching rule instead of copying the loop into the tests. LoginPageTest makes the same switch. The ShadowDialog import in both tests is no longer needed. The test should still find each refusal message. When no dialog matches, dialogOver returns null, and lastMessage would then throw instead of quietly reading a stray dialog.